The fid file read/write handlers and the SVD plotting code in Frame1 carry several local variables that are never read or only copy a value straight through. Examples are the stored result of `in.available()`, the counter `jj`, `str`, `imRe_int`/`imIm_int`, `guaguaint`, and a second fetch of the SVD array before drawing. They trigger compiler and IDE warnings and make these long handlers harder to follow.

I want that clutter gone so each handler reads plainly. Reading, writing, the TD fields and the SVD graph must behave exactly as they do now.

When reading a fid file, both the big-endian and little-endian loops assign `in.available()` to a local `available` inside the loop condition. Nothing ever reads it; the condition only needs the comparison with zero. After reading, the handler parses `textFieldSizeFID` into `guaguaint` solely to pass it to `model.setTDeff`. That name is unclear and the value has no other use.

The write handler rebuilds integer arrays from the two JTextAreas. It declares `imRe_int`, `imIm_int`, `str` and `jj` up front. `jj` is set to zero twice but never used. Each loop iteration wraps the substring in `String.valueOf`, which for a String just returns it, then parses into a temporary, then copies that into the array slot. All of this folds into parsing `imReSS[ii]` or `imIm_SS[ii]` straight into `imRe[ii]` or `imIm[ii]`. Parse failures behave the same: `Integer.parseInt` throws `NumberFormatException` on bad text either way. The element has just been assigned from `substring`, so it is never null at that point.

Both SVD drawing blocks fetch `model.getSVD()` into a fresh `svdG2D` right before plotting. Each method apparently already has an `svd` array in scope, probably used to build `svdstr` for the eigenvalue text area. I need to confirm that in both methods `svd` is declared before the graph loop and holds the same `model.getSVD()` result. If `getSVD()` recomputed or returned different data after an intervening step, the reuse would change what is plotted. I also want to check that nothing mutates the array in between. The loop bound stays `model.getmvalue()`, so indexing is unchanged as long as `svd` is at least that long, as `svdG2D` presumably was.

I am deliberately not restructuring the duplicated substring-splitting loops into a helper. I am also not touching the little-endian byte assembly with its odd `synchronized (this)` block. Both are tempting, but they widen the change beyond removing dead and pass-through variables, and the point here is zero behaviour change. The same goes for `b3 = 0` and the `tmp` bookkeeping: they are live and stay as they are.

Nothing outside this file should need adjusting, since every removed name is a local. After the edit I'll recompile to make sure none of them was referenced further down in the same scope. The earlier `jj` reset was the likeliest spot for a hidden later use.

A test should pin down the observable outputs. Reading a known fid file in both endian modes must fill the real and imaginary text areas identically and set `textFieldTD`, `textFieldSizeFID`, TD and TDeff to the same count. Writing the text areas back must produce byte-identical output for both endiannesses. A non-numeric line must still surface as a `NumberFormatException`. For the SVD graph, the added points should match `model.getSVD()` element by element up to `getmvalue()` in both drawing paths.